If I tap the local server and then tap another server before the local one answers, the app can still connect to the local server once its late reply arrives. The second choice should win and the local server should stay unconnected.

Today start() calls bindService with BIND_AUTO_CREATE but ignores its result. bound is probably set only once the service actually connects. A disconnect that comes before then finds bound false and never unbinds, so the binding stays alive. When the service later answers, the handler sees MSG_START, builds the URI and connects, even though the user has already moved on. I will take bound from the return value of bindService, so the binding counts as held from the moment it is requested. Disconnect then always releases it and clears bound, which also stops a second disconnect from unbinding twice.

Unbinding alone is not enough. A reply may already be queued for the handler, so the handler must also require bound before it acts on MSG_START. If bindService fails, bound stays false and nothing ever connects, which fits the case where the local server is not installed. The test should tap local, quickly tap a server on a closed port, wait for the progress to hide, and check that the playlist stays empty.